Two settings behaviours are unreliable and unguarded. After the activity is recreated, for example by a restart, the old home and category fragments probably keep listening to home's local broadcasts, so one message can be handled by stale fragments as well as live ones. Separately, a centre-icon picture chosen through a documents provider, which reports only a display name and serves a stream with no file path, probably does not reach the centre icon. Both should work, and the settings tests should pin down each: one live receiver per broadcast after a restart, and a streamed picture shown on the icon.

The J42 test picks a transition, rebuilds `MainActivity` with `Robolectric.buildActivity(...).setup()`, and checks that the pager's transformer is still `CubeOutTransformer`. That proves the preference survives a restart. It says nothing about what the first activity's fragments leave behind. `HomeFragment` registers `loadHomeIcons` and `load_zoom_in_calendar` with `LocalBroadcastManager`, and `CategoryFragment` registers `updateUiBroadcast`. Nothing unregisters them, so each rebuild adds another receiver under the same actions, and the dead fragments go on reacting to home's messages. The fix is an `onDestroy` in both fragments that unregisters those receivers. The test then has to show that this is enough.

To check it, I can send a broadcast and count side effects, but that depends on what each receiver happens to do and would miss receivers with no visible effect. It is more direct to read the manager's own table. `LocalBroadcastManager` keeps a private `mActions` map from action to the list of receiver records. I reach it by reflection and assert that every list holds exactly one entry once the second activity is up. The manager drops an action's entry when its last receiver goes, so no empty lists should show up and break the assertion. Any action that legitimately has two listeners would fail this test, so I still need to check that each action today has a single owner. The cast of the field's value is unchecked, which is acceptable in a test.

J43 already covers a gallery pick whose result URI resolves to a real file path. Real pickers are often documents providers. They answer a query with `OpenableColumns.DISPLAY_NAME` and hand the bytes over through `openFile`, with no path column. Code that looks up a path column probably gets nothing back and leaves the icon unchanged. The settings side has to fall back to reading the picture through the content resolver's stream. I still need to look at exactly where that is handled in the settings code before changing it.

For the test I add a small provider, `Pictures`, as a public static nested class so Robolectric can build it. I register it under the authority "pictures" with `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` with only the display name, taken from the URI's last segment. Its `openFile` opens that name in the cache directory read-only, and `getType` says `image/png`. The insert, delete and update methods are inert stubs. This serves the same cache/photo.png that the earlier part of the test wrote.

That earlier photo has already been accepted, so I first erase the bitmap to green and rewrite the file. Otherwise `centreBitmap().sameAs(photo)` could pass on the old picture and prove nothing. Then I click `pickImage`, take the pending request, return `RESULT_OK` with `content://pictures/photo.png`, idle, and compare the centre bitmap with the green photo. I leave the colour-picker assertion where it already sits and do not repeat it.

The test should pin down two things. After a restart, each home broadcast action has one receiver. A picture that arrives only as a stream from a provider with no path column ends up on the centre icon. I also update the J42 doc comment to state the receiver guarantee, so the test's purpose is visible.